For CENTER_CROP image views that are not square, `ImageView.calculateMatrix()` returns the wrong matrix: the scale and the vertical offset ignore the view's height. Anything that relies on this matrix to map drawable coordinates to the screen lines up badly. The matrix should match how CENTER_CROP actually draws the image.

Right now `calculateMatrix` reads only `width` from the view and uses `viewWidth` in four places. It appears in both arguments of the `max` that picks the scale, so the scale is `max(viewWidth / drawableWidth, viewWidth / drawableHeight)`. It also appears in the vertical translation, where the centring term is `drawable.bounds.height() * scale - viewWidth`. This looks like a copy-paste slip. It gives the right result only when the view is square, which is probably why it went unnoticed.

The fix is to read the view's `height` into a local next to the width. The height term in the scale then becomes `viewHeight / drawableHeight`, and the vertical offset subtracts `viewHeight`. The horizontal parts and the non-CENTER_CROP `error` branch stay as they are. A test should use a non-square view, for example a wide view with a tall drawable and the reverse. It should check that the chosen scale covers both dimensions and that the crop is centred on each axis.